ColumnComparator orders row indices by the matrix values they select, but it hands the comparison to an opaque helper, w_2.p, whose meaning can't be read from the call. Callers should see that it is the standard Kotlin null-safe compareValues, so the ordering is clear and easy to maintain.

Right now compare unboxes both arguments as Number, uses intValue() to index into matrix[column], and passes the two doubles to w_2.p from package a1. That name tells a reader nothing, and the header comment repeats it. Judging by how it is used, w_2.p is probably Kotlin's compareValues for Comparable values, so I'll call kotlin.comparisons.ComparisonsKt.compareValues directly. I'll check that the signatures match before I trust that the results stay the same. Neighbouring classes are moving to plain Kotlin and Compose types in the same way, such as Function2 and Composer.

The doubles get boxed to Comparable, so the semantics follow Double.compareTo. NaN sorts above everything, and -0.0 sorts below 0.0. A test should pin that down along with ordinary ascending order by column. I'll update the comment as well and drop the a1 import.